Every mediation adapter that extends AdapterBase2 has to write its own boilerplate accessor that just returns the params it was constructed with. The adapters also differ in how they expose those params, and several are internal. The wanted outcome is one consistent way to expose the params and fewer redundant overrides. The adapters should also be usable outside the module.

Right now AdapterBase2 declares an abstract getAdNetworkParams() function. AdMobRewardedAdapter and most of the other adapters keep adNetworkParams as a private constructor property and then override that function only to hand it back. InterstitialAdWrapper does the same thing but with a @JvmField public field. If I make the member an abstract val adNetworkParams on the base class, each subclass can satisfy it with an override val in its constructor. That removes the duplicate accessor. The base class's getAdReference then reads the property directly.

I'm dropping internal from AdMobRewardedAdapter. The base class is being made public as well, and the other adapters are being opened up too. Any caller that still calls getAdNetworkParams() probably needs a look. From Java the name stays the same, but the property getter is now generated rather than hand-written. A test should check that createListener and createAdObject still receive the same params instance that was passed into the constructor.